Across the login, registration, password and start screens, local variables carry meaningless numbered names such as view2, view1, intent1 and intent2. In the phone-login activity, the custom toast's inflated layout is called view2 in every place it appears, and the Intent that opens the privacy-policy screen is called intent2. Anyone reading or maintaining these handlers has to trace each variable back to learn what it holds. The locals should have names that say what they are: the view inflated for a custom toast, or the purpose of each Intent. Behaviour must not change at all.

In this activity's click handler, the empty-phone check and the check against Constants.isChinaPhoneLegal each build a custom toast the same way. They inflate R.layout.toast_custom, find tv_title, set the message, pass the inflated view to toast.setView, centre it with setGravity and show it. The callback that parses YanZhengMaEntity does the same with the server's message. In all three places the inflated layout sits in a local named view2. Nothing in that name says it is a toast's content view. The "2" suggests a sibling view1 that doesn't exist in these blocks. In the tv_yinsi case, the Intent that opens YinSiXieYiActivity is named intent2, which only sets it apart from the intent used in the case before it.

The fix is to rename locals and nothing else. view2 becomes toastView and intent2 becomes privacyIntent. The sibling activities get the same treatment, so toastView is the single name for an inflated toast layout wherever this pattern appears. ZhangHaoLoginActivity uses view1 for that layout and also becomes toastView, while StartActivity and YanZhengMaActivity get skipIntent, loginIntent and wangjiIntent. The code also invites another fix: the toast-building block repeats nearly word for word and could become a shared helper. I'm not doing that here. A helper changes the code's structure, needs a home (BaseActivity probably), and is a separate decision. A pure rename is easy to review and carries no risk to behaviour.

On edge cases: each toastView is declared inside its own if block or method body, so repeating the name causes no clash. The branches return right after showing the toast, which keeps each declaration isolated. privacyIntent is declared inside a switch case. Java switch cases share one scope, so the new name must not match a local declared in another case. intent is already used above, and privacyIntent is unique. The tv_title locals and the Chinese comments stay as they are. The remaining files not listed here probably have the same view2/intent1 locals and still need the same rename to stay consistent.

No test can catch a rename. The build compiling is the main check. A quick manual run should confirm that each toast still appears centred with the right text, and that tapping the privacy link still opens YinSiXieYiActivity.